The three-dot menu on a recent-history row in the home screen has to work again. The row's popup should let the user open the page, copy its address, or delete it, and the listener behind it has to plug into the standard AppCompat popup menu that the row's menu icon now creates. Today the listener is written against an unclear interface and against field and method names the history and browser code no longer use. It also calls itself forever on any menu id it doesn't know. Unknown items should simply fall through to other handlers instead of crashing the app.

Right now `HistoryMenuItemListener` implements `y0_2.a_2` and overrides a method named `a(MenuItem)`. The names don't say what they are. The row's menu icon is being wired through a click listener that builds an `androidx.appcompat.widget.PopupMenu`, inflates `R.menu.history_menu`, and passes `new HistoryMenuItemListener(holder)` to `setOnMenuItemClickListener`. That call only compiles if this class is a `PopupMenu.OnMenuItemClickListener` with `onMenuItemClick`. So the interface and method name have to change. Keeping the unclear interface and adapting it somewhere else would just hide the same mismatch.

The body also reaches into things that are being renamed around it:
- It reads each history entry's address as `.url`. The history items now expose it as `link`, which matches the `link` column in `visited_pages` that the delete query already filters on.
- It calls `bookmarkFragment.reset()` and `openUrl(...)`. The browser side now offers `resetPage()` and `loadUrl(...)`. The playlist row click already uses that same pair, and `loadUrl` queues the address when the fragment isn't attached yet.
- It tells the list to refresh through `getAdapter().u.b()`, an unclear path into the adapter's internals. The public `notifyDataSetChanged()` does the same job and is what the clear-all button uses.

The one real behavioural bug is the fallback. When the id matches none of `history_delete`, `history_open` or `history_copy`, the method ends with `return a(menuItem)`. That calls itself with the same item, so it recurses until the stack overflows. An unknown id should return false, so that PopupMenu or anything else may handle it. I'll also reword the comment, since it currently just restates the recursion.

Edge cases are mostly about position. The delete branch reads the entry through `viewHolder.getPosition()` twice: once for the database delete and once for the list removal. The database delete has to come first, while that position still points at the right entry, and I keep that order. The delete is by link, so every duplicate `visited_pages` row with the same link goes too. The list loses only the one entry. Open and copy read the link the same way, so they depend on `historyItems` not changing between bind and click. The empty check still shows `historyHint` once the last entry is gone.

Other pieces have to line up with this, and I still need to check them:
- The history item class needs a `link` field.
- `bookmarkFragment`'s type needs `resetPage` and `loadUrl`.
- `MainActivity.HistoryAdapter.HistoryViewHolder` needs to keep exposing `adapter.mainActivity`.

A test should pin down four things:
- An unhandled menu id returns false and doesn't recurse.
- Delete removes the matching `visited_pages` rows and the list entry, and shows the hint when the list becomes empty.
- Open resets the fragment and then loads the entry's link.
- Copy puts exactly that link on the clipboard under the "Copied URL" label.